The activations settings fragment no longer builds: it still names the on-demand activation listener by its nested form under OnDemandActivationHandler, and that form no longer matches how the listener type is declared. The fragment needs to build again and keep receiving activation callbacks in global settings.

Right now ActivationsFragment imports OnDemandActivationHandler.OnDemandActivationListener and implements it by the simple name OnDemandActivationListener, next to View.OnClickListener. The listener type is probably now declared on its own, under a name that includes the outer class name joined by a dollar sign. That odd form is unclear to me, but it is what RegionSettingsDialogActivity now imports and implements. Because the simple name of that type is the whole dollar-joined name, I have to change both the import and the implements clause. Keeping the short name in the implements clause would not resolve. I am matching the form RegionSettingsDialogActivity uses rather than renaming the type, so every implementer stays consistent.

The fragment's listener callback methods still need a look to confirm they match the signatures the type now declares. Any other classes that implement or reference the listener by its nested name will need the same edit. The fragment's handling of clicks and its tag are not affected. A test should confirm that the fragment compiles, that it can be registered with its activationHandler as the listener, and that activation callbacks still reach it.